Four faults in remote learning and custom remotes need covering by tests. Learning a direction-pad key on a new TV remote's template breaks the screen, so the key is lost before saving. When no code arrives and the user cancels the retry prompt, the blaster stays in learning mode. After a collected custom remote is opened, the star on an uncollected one behaves as if it were already collected, so tapping it fails to collect it. Tapping "add key" on a custom remote with no signed-in user must do nothing instead of failing.

I am looking at four paths behind the learning flow. In IRLearnTemplateActivity, onKeyEvent marks the view for currentKeyId selected through mViewMap before it updates mLearnedKeys. The direction wheel's keys have no entry in that map. The wheel's click listener also leaves currentKeyId unchanged before it opens learning with showKey "1", so the lookup can return null, and marking it selected throws. In IRRemoteLearnActivity, the countdown's completion handler clears the text, resets isStartEnterLearning and shows the retry/fail dialog. It never asks the blaster to stop learning. The error path probably does, so a cancelled retry leaves the device in learning mode. In IRRemoteCustomActivity, isCollected is static, so the second remote opened takes the first one's collected state. The img_ircondition_add branch also goes on without checking that user is set.

The fixes stay small and local. For the template, I set currentKeyId when the wheel is tapped and guard the selected-marking against a missing view, so the key still reaches mLearnedKeys. I could add placeholder views for the wheel to mViewMap, but the wheel is one control, and the guard plus the key id is enough. For the timeout I call mPresenter.stopLearning with the same stopLearningMode parameters, and only when user is set and isStartEnterLearning is true. That way I don't tell the blaster to stop a session it never started. I make isCollected an instance field and leave the other static flags alone, because they may be meant to outlive the activity and that needs its own look. For add, I break out early when user is null, before any list is cleared or the save button is hidden.

Some edge cases follow. The stop call has to run before isStartEnterLearning is reset, or the guard is always false. The wheel sets currentKeyId to "1" for every tap, so what gets stored for each wheel direction probably still needs checking. With isCollected per instance, each screen has to load its own collected state. The first remote's value no longer carries over.

For the tests I add two helpers. openTvTemplate goes from the device screen through Copy, past the guides, to the TV tile. customRemote creates an empty custom remote on the blaster through learn/addLearnRemote and returns its JSON. I also need imports for IrRemote, GreenDaoManage and ArrayList.

The pad test taps the second template tab, then the top of circle_direction_template_control, learns and confirms. It then opens the more button and expects the name dialog to read "TV remote", which shows the screen survived with the key. The retry test swaps in a TestScheduler for the computation scheduler. It fires the first tick to enter learning and advances 30 seconds with no code. After cancelling, it expects exactly one learn/stopLearned request. The collection test collects Lamp through SetDeviceRemoteCollected and leaves Fan uncollected. It opens Lamp and sees the star selected, goes back, opens Fan and taps the star, and expects it to end up selected. With the static flag, that tap would have uncollected it.

The last test deletes every stored user through the GreenDao session. It starts IRRemoteCustomActivity directly with Lamp parsed into an IrRemote, taps add, and checks that this activity is still on top. That pins down that nothing navigates away or fails.